The edit-profile screen cannot yet offer a wedding-role choice (couple, guest, bride, groom, other), and when saving a profile fails there is no localized confirmation dialog to offer retry or cancel. The screen needs the role labels and a failure dialog so users can pick their role and recover from failed saves without losing their edits.

StringResources is a final class of public static int fields that map screen-facing names onto resource IDs in net.wellavik.launcher.R.string, and the edit-profile UI reads its text through these fields. Today it exposes editProfileTitle and the email, first-name and last-name labels, but it has nothing for role options or for an error dialog. So I am adding roleCouple, roleGuest, roleBride, roleGroom and roleOther, plus confirmTitle, confirmMessage, confirmAccept and confirmCancel.

I am keeping the existing indirection rather than having the screen reference R.string directly, so the names stay consistent with editProfileTitle and the other fields. The role fields point at the general role_* strings, except roleCouple and roleGuest: roleCouple uses a profile-specific home_edit_profile_role_couple string, and roleGuest reuses the plural role_guests. That plural wording still needs a look on screen. The confirm* fields map to the home_edit_profile_error_* strings, and confirmAccept means "retry". Those string resources have to exist in every locale's strings files, and the profile screen has to use the new fields. A test should check that each field resolves to a non-empty string.